Several generated component classes, including DaggerChatListComponent, use their own local copies of the double-check memoizing provider and the instance-wrapping factory, not Dagger's runtime helpers. The repository, interactor and router bindings also need raw, unchecked casts to pass an implementation provider where an interface provider is expected. We want these components to use Dagger's own runtime classes. Each binding must behave exactly as it does now: scoped bindings return one instance per component, unscoped ones build a new object on every call, and instance bindings return the object given to create().

Today DaggerChatListComponent imports DoubleCheck and InstanceFactory from the ne package, next to ne.Provider and dagger.internal.Preconditions. Inside initialize, scoped bindings are wrapped with DoubleCheck.provider, including lastMessageTextFormatterProvider, videoChatItemMapperProvider, bannerItemsFlowProvider, bradaTroApiProvider and the converter. The passed-in navigators are wrapped with InstanceFactory.create. The repository and the load interactor are memoized through a raw cast to javax.inject.Provider so that the implementation provider can stand in for the interface. The same pattern appears in VideoChatComponentFactory, DaggerDatingPublishVideoComponent and DeactivateAccountComponent.

The problem is that the memoizing and instance helpers live in a local package rather than coming from Dagger. That leaves two copies of delicate double-checked caching logic to keep correct. It also forces the raw casts, which throw away type checking on exactly the bindings where an interface is substituted for an implementation. I want every component to call dagger.internal.DoubleCheck and dagger.internal.InstanceFactory directly.

The fields stay typed against ne.Provider, which is still imported. Dagger's helpers return Dagger's own provider type, so I adapt each result with a method reference to get. I prefer this over changing every field type and every downstream factory signature, which would spread well beyond this file. The shape is already used elsewhere, for example CustomerBlockRouter_Factory.create(...)::get in VideoChatComponentFactory, so it fits the existing code. I also drop the raw casts and pass chatListRepositoryImplProvider and loadBradaTroInteractorImplProvider straight to DoubleCheck.provider. This probably relies on the generic signature of Dagger's DoubleCheck.provider inferring the implementation type. The resulting get reference then satisfies a Provider of the interface because its return type is covariant. The compiler is what confirms this.

The key edge case is memoization. A bound method reference evaluates its receiver once, at assignment, so DoubleCheck.provider(...)::get captures a single DoubleCheck instance. Every later get() still returns the first computed object, which is what the comments on the formatter, the mapper and the banner flow rely on. If the wrapping were written as a lambda that called DoubleCheck.provider inside its body, it would create a fresh cache on each call and silently stop being scoped. So the receiver form matters. Wrapping can also break DoubleCheck's check against double wrapping, since it no longer sees its own type. In this file each scoped binding is wrapped only once, though, so that probably does not matter here. For InstanceFactory, the comment says the instance is non-null because create() checked it. Dagger's InstanceFactory.create probably also rejects null, but I want to verify that rather than assume it. Unscoped providers such as bradaTroDelegateProvider and chatListRepositoryImplProvider keep building a new object on each call.

Beyond this file, the same import swap and ::get adaptation has to go into the other components that use these helpers, and further ones probably exist. Once nothing references ne.DoubleCheck or ne.InstanceFactory any more, those classes can be checked for other uses and removed. ne.Provider has to stay, because the fields and downstream factories still take it. I also need to confirm that the factory create methods return something Dagger's DoubleCheck.provider accepts.

Tests should pin down the behaviour, not the wiring. Two get() calls on each scoped provider must return the same instance. That includes the repository and interactor bindings that lost their casts, and the banner flow shared by the view model and the dating banner delegate. Each instance provider must return exactly the navigator passed to create(). Unscoped delegates must produce distinct objects while still sharing the memoized banner flow and interactor. A test that create() fails on a null navigator would also cover the InstanceFactory guarantee.